The audio cache service stays in the foreground in two cases. The first is a download request that turns out to need no work, such as a URL already in the cache or a queueDownload that queues nothing. The second is a download that fails after the cache file has been switched. That failed download also stays marked pending, so asking for the same URL again starts nothing. Foreground status should drop once no work remains, and a failed download should be retryable.

As I read it, each foreground-notification start bumps activeDownloads. Only a DOWNLOADED, CANCELLED or ERROR event brings it back down, and reaching zero saves the map and drops foreground. A request that finds the URL already cached, or a queueDownload that queues nothing, never produces such an event. So the counter stays up and the notification never goes away. The end of a queueDownload that queued nothing has to count as a match too, clamped at zero like the other decrements.

The switch case is in the event handling. The pending set and counter only change inside the branch guarded by belongsToCurrentFile or cacheMap.isCached(fromUri). After setCacheFile points at a new file, the new map probably does not know the URL, so that branch is skipped. The URL stays pending, the counter is never decremented, and startDownload refuses it. I want to pull the pending/counter update out of that branch. It should still be gated on belongsToCurrentFile or isPending(fromUri), so that only downloads this service queued are touched.

The tests should check that foreground is stopped in both already-cached paths. They should also cover the switch case: start a missing URL on the first file, switch to a second file and run the started services. After that, foreground should be stopped and a second startDownload should return true and start a service carrying that FROM_URI.